On the Atividades screen under Orçamento, choosing "Nome" in the filter field and filtering does not work. Only the ID column can be used as a filter field. Users should be able to type part of an activity's name, for example "ilum", and see only the activities whose name contains that text. This makes it practical to find an activity in a long list.

In Atividade, getFiltrarCampos returns only "ID_ATIVIDADE". The comment next to it admits the names and types have two entries each, so the arrays have different lengths. That means the combo's second entry, "Nome", has no column to map to, and filtering by it cannot reach the NOME column. The fix is to add "NOME" as the second element so that index lines up with the "Nome" label. The mismatch comment then no longer applies and goes away. I keep the change to this array and don't touch the filtering machinery in ModeloAbstratoBusca. It probably already builds a case-insensitive partial match from the chosen column, but I still need to check that it treats text like "ilum" as a substring and not as an exact match.

For the test, in OrcamentoCadastrosTest I insert two activities with fixed IDs, 99061 ILUMINACAO and 99062 LIMPEZA, both prefixed "TESTE ORG". Then I open the screen, select "Nome" in the combo, type lowercase "ilum" in the text field and click Filtrar. The test asserts the first name is in the grid and the second is not. The lowercase input checks case-insensitivity, and the excluded row checks that the filter really narrows the grid. Cleanup deletes rows whose NOME is LIKE 'TESTE ORG%', the same pattern the existing test already uses. The test also needs a JTextField import.